The Robolectric test classes each carry their own private copies of the same small helpers. These cover writing a text file under the app's root folder, reading one back as UTF-8, selecting a spinner position and waiting for idle, and restarting an activity. Some also tear down the network stub in their own way. The copies differ slightly: one takes a full path, another prepends the root. That makes the tests harder to read and easy to let drift apart. I want one shared set of helpers that every test uses, with no behaviour change in what the tests check.

In BibleReadTest there are two private statics, write(name, text) and read(name). Both resolve the name against AppStart.gb().root and use Files with StandardCharsets.UTF_8. BibleSearchTest has an identical read and also a private pick(Spinner, int) that calls setSelection and then AppStart.idle(). MainScreenTest has a write that takes a full path, so callers pass gb.root + "setting.txt" themselves. SettingTest inlines Files.readAllBytes(Paths.get(gb.root + "setting.txt")) and calls new Instrumentation().callActivityOnRestart directly. Every class repeats the same file plumbing with small variations.

I'll gather these into a shared helper class, Ui, and import its members statically. file(name, charset) reads a root-relative file, write(name, text) writes one, pick selects a spinner position and idles, and restart restarts an activity. Making file take the charset explicitly fits this app. Some of its data files are EUC-KR, so I'd rather callers say "UTF-8" at each assertion than have a default hide it. In BibleReadTest that means every read("…") becomes file("…", "UTF-8"). The java.nio.file.Files and StandardCharsets imports drop out, but java.io.File stays for now. The private methods go away.

A base test class would be the other obvious route. But the tests already lean on static helpers on AppStart, such as start, follow, idle and gb, so static imports from one more utility class match the existing style. They also don't force a class hierarchy on the tests. For the same reason the network stub teardown moves behind AppStart.stopStub and AppStart.stubDown. HymnalTest currently destroys the stub and clears the http.proxyHost and http.proxyPort properties by hand, and the other tests call Net.clear. Both should end up with the same cleanup.

The main edge case is the path convention. MainScreenTest's old write took an absolute path, so its callers must now pass only the bare name, or the root would be prepended twice. The shared write has to encode UTF-8, as both old copies did, or the Korean content in kTodayWord2.txt would change bytes. SettingTest's revelation22 also reads the Korean index straight from the data files with RandomAccessFile and EUC-KR. It is better rewritten to open the reader from the main screen and check the shown verse text, which probably needs bReg set so the reader shows the verse. That tests what the user sees rather than file offsets.

This is a test-only refactor, so the check is that every file-reading assertion keeps its expected strings unchanged. That means "1:1:1:2", the favorite.txt line, "0\n", the kTodayWord2 content, "2:43:3" and "28:5:2\n", and the whole suite should still pass. Any failure would point at a helper that behaves differently from the copy it replaces.